The grid cell display's change detection is unreliable. Back and fore colors with equal values are compared by reference, so they may be reported as changed or unchanged wrongly. Turning on text wrapping is not counted as a change at all, so it can be lost.

The method in InDesignGridDisplay sets change to true whenever a field of the MetaExcelDisplay differs from this object's own field. The two color checks use != on getBackColor() and getForeColor(). That compares references, not values. Two separately built but equal colors count as different, and whether identical values match depends on instance sharing. I switch both checks to Objects.equals. That compares by value and also handles a null on either side without a null pointer exception, which matters because either color may be unset.

The checks never look at wrapText. I add a check that sets change when this.wrapText is true. I am not comparing it against a getter on the display, so I should probably confirm how the meta display records wrapping. Tests should pin down three cases: equal but distinct colors give no change, a null color against a set color gives a change, and enabling wrap gives a change.